The limited-sale experience screen looks up its discount text and discount card by raw integer resource IDs in onCreate. These numbers are opaque, and they break silently if resources are renumbered. The views should be referenced through the app's generated resource constants, matching the other limited-sale screens.

Right now LimitedSaleSubExperienceActivity.onCreate calls findViewById with the literals 2131296719 and 2131296720 for the discount TextView and the discountCardView. Nothing ties those numbers to the layout. If resources are regenerated, the lookups could return a different view or null without any compile error. The sibling LimitedSaleSubDiscountActivity and the base LimitedSaleSubBasicActivity are getting the same treatment. So I import the app's R class and switch to R.id.discount_text_view and R.id.discount_card_view. The 2131296719 → discount_text_view mapping matches what the discount activity uses, which keeps the two consistent.

I leave the 2131296725 lookup and the 2131886315 string as they are for now. Their resource names still need confirming, and guessing would risk binding the wrong view or text. No behaviour should change. A check should confirm that both views still resolve to non-null views in the layout set by the basic activity's constructor, and that the discount card still shows.